In the bokeh overlay path of Main2Activity's BokehItemAdapter, the downloaded overlay is first assigned to a local that is immediately overwritten by the resized copy. The redundant step makes the code harder to read. The wanted outcome is identical overlay behaviour in plainer code.

Right now, after the null check on `downloaded`, the callback copies it into `bokehBitmap`. It creates `cBitmap` with the width, height and config of `SharedData.currentBitmap`. Then it reassigns `bokehBitmap` to the result of `resizeBitmap(bokehBitmap, height, width)`. The first assignment only exists to be overwritten, so it adds a mutable local and nothing else. I'll declare `bokehBitmap` once, from `resizeBitmap(downloaded, ...)`. The argument order stays as it is, height before width. The early return when `downloaded` is null comes before this, so nothing new can be null at that point. Creating `cBitmap` and drawing onto the canvas don't change.

This matches the cleanup of the `RecyclerView` cast in CustomBGFragment, which is the same kind of tidy-up. I'm not changing the logic, so no new test is needed. A manual check that applying a bokeh still draws the overlay over the current image at the same size is enough.